The premium screen's binding class does not build against the data binding base class or the screen's item model. It calls single-letter methods whose meaning is unclear, and it builds its view array before calling the parent constructor, which Java does not allow. It also reads item fields (`type`, `hidden`) that do not match what the model exposes. It should compile and follow the standard binding lifecycle, as the other binding classes being brought in line do. Its visibility rules must stay as they are: premium list or free list, price text when that list is empty, animation while loading.

Today the constructor of PremiumScreenBindingImpl stores the result of `f(view, 10, sViewsWithIds)` in a local variable and then calls `super(...)` with casts out of that array. Java requires the super call to be the first statement, so this cannot compile. The remaining lifecycle calls are opaque single-letter names: `g()` after setting dirty flags, `b()` as the override that applies bindings, `d()` for the pending check, and `a()` before `g()` in the item setter. I cannot tell from these names what each one does against the base class.

I want the ordinary data binding names: `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `notifyChange`. To get the view array into the super call legally, I will add a private constructor taking `(View, Object[])`. The public constructor then delegates with `this(view, mapBindings(null, view, 10, null, sViewsWithIds))`. Delegating is the standard way to evaluate an expression before a super call. It also keeps the existing casts in one place: 3 for the list, 4 for the animation, 6 for the toolbar and 7 for the empty layout. Putting the mapping into a static helper would also work, but a private constructor matches how bindings are usually written.

The base class probably declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so I need to implement them. `invalidateAll` should set `dirtyFlags` to `0x2L` and request a rebind, mirroring the constructor. That way a full invalidation behaves like the first bind. `setVariable` returns false because this binding handles no variable ids; the item is set through its own setter. `onFieldChange` returns false because nothing here is an observable field. The same reshaping applies to the stories, drawer menu and profile item bindings, which have the same problems and should end up with identical lifecycle code.

The item reads have to change as well. The expressions use `item.type` and `item.hidden`, but the model should be read through `analyzeType` and `isLoading`. I still need to check that the model class really has those members, and that `isLoading` means what `hidden` was meant to mean. The logic itself stays the same. When the item is premium and `analyzeType == 3`, the premium list is used; otherwise the free list is used. The price text is visible when the chosen list is empty and not loading. The list is visible when it is non-empty and not loading. The empty-state animation is visible only while loading. The comment about hiding needs to say "loading" to match.

Edge cases remain as they are. A null item skips the computation, so every view is set visible and the title stays null. The work is gated on `(dirtyFlags & 0x3L) != 0`, so either the setter bit `0x1` or the full-bind bit `0x2` triggers it. The flags are read and cleared under the lock before any views are touched.

A test should check the three visibility outcomes. It should cover a premium item with `analyzeType` 3 and an empty premium list, the same with entries, a non-premium item with and without free items, and any item with `isLoading` true, where only the animation shows. It should also check the title binding and that a null item leaves every view visible and the title null. Finally, it should check that `hasPendingBindings` is true after construction and after `invalidateAll`, and false once `executeBindings` has run.